Many Dtno repository implementations carry a `getData` override that only forwards to the base class. That is boilerplate. They also declare `getCachedData` as returning `Any?`, which throws away the element type that `ListOf` carries. Each repository should rely on the base behaviour and return its own typed list from the cache.

This repository extends `CoroutineBaseRepository<Dtno8783412Request, List<Dtno8783412>>` and implements `Dtno8783412Repository`. It overrides `getData` only to call `super.getData(request)`. That adds nothing, so I can drop it and let the inherited implementation serve both the base class and the interface. In siblings like Dtno22019080 the super call was qualified, so I need to confirm the interface's `getData` is satisfied by the base class and no override conflict remains. `getCachedData` already reads with `ListOf(Dtno8783412::class.java)`, the same type `setCacheData` writes. Narrowing its return to `List<Dtno8783412>?` costs nothing and lets callers skip casting.

The narrowing is only legal if the base declaration of `getCachedData` permits a covariant override, whether it is typed to the response generic or still `Any?`. I'll check that. The same edit repeats across the other Dtno repositories. A test should show that a cached list comes back as the same typed list and that `getData` still follows the base cache-then-service flow.